The blacklist test in AccountTest stops once the unblock reaches the server. It never checks that the user can leave the blacklist page afterwards. The test should go on to press the title bar's back arrow and confirm that the blacklist activity finishes, so a broken back button on that screen gets caught.

Right now the test blocks a user, sets up BlacklistActivity with Robolectric, taps "移除", asserts that a node with the text "黑名单" is present, taps "确认", and waits until the server store shows an empty blacks list. The activity controller's result is thrown away, so there is no handle to check its state, and the title bar's navigation is never exercised. I'll keep the activity from setup().get() so I can check isFinishing at the end.

To press back I need the arrow's semantics node. Going by text won't work because the icon has no text. From the look of the title bar it probably carries an empty content description, so I'll select the first node whose ContentDescription equals a list holding an empty string. "Probably" is the honest word, and I should confirm it against the title bar component. Then I'll invoke its SemanticsActions.OnClick action directly, which means importing SemanticsActions. The existing tap helper seems to match on text, so it doesn't fit here. The test should pin down that page.isFinishing is true after the click.